When user info finishes loading, the completion notifier can crash with a NullPointerException. A listener can be garbage-collected between the null check on its weak reference and the callback. Every live listener should be notified reliably, and collected ones should be skipped and tidied away.

Inside the `userInfoCache.lock` block, the notifier walks `userInfoCache.listenerRefs` and calls `listenerRef.get()` twice. The first call tests for null so stale refs go into `staleRefs`. The second call happens in the else branch, is cast to `UserInfoListener`, and receives `onGetUserInfoCompleted(this.info)`. Holding the lock does not stop the garbage collector, so the referent can be cleared between those two reads. The second `get()` then returns null and the call throws, which aborts notification for the rest of the list.

The fix is to read the referent once into a local `listener`, then branch on that same local and invoke the callback through it. The strong local keeps the object alive for the duration of the call, and the cast goes away. The stale-ref collection and the debug logging stay as they are. A test could populate the cache with listeners whose referents are cleared and check two things: no exception is thrown, and the surviving listeners each get the info. A race that hits the window exactly is hard to reproduce reliably.